In the product-confirmation adapter, the private helper that deletes a product registration has a misspelled name, `calAPIDeleteProduct`. It should read `callAPIDeleteProduct`, matching the `callAPI…` naming used elsewhere in the app, so the code reads correctly and is easier to search. Behaviour must not change.

The adapter has a private function `calAPIDeleteProduct(productId: Int)` that calls `PostboxBusiness.deleteProduct` with a `SaveClevverProductRequest(productId)`. Its one caller is inside the confirmation dialog's result handler, which runs only when `confirmDelete` is true and passes `productRegistration.id!!`. The name is just a typo for "call". Other screens, such as `callAPIGetUserPostboxList` in the postbox list, already use the `callAPI` prefix, so searching for it misses this helper.

Because the function is private, renaming it touches only the declaration and that one call site. Nothing outside the class can reference it, so there is no need to keep an alias under the old name. The confirm guard, the forced unwrap of the id, and the request built for deletion all stay exactly as they are. No new test is needed. The build compiling is enough to show nothing still refers to the old name, and any existing delete-flow check should pass unchanged. This fits with the other spelling fixes being made across the codebase at the same time, like `repsonse` to `response` and `adaper` to `adapter`.